The common web view screen no longer builds against the rest of the app. It still refers to helpers and calls that have moved or been renamed: deeplink navigation, network checks, permission requests and the JSON type. It also looks up its progress bar under another library's resource id. Because of this, links that open an in-app web page cannot be used. It should compile and behave like the refresh web view screen again. A web view link should open the page with the user's session hash filled in. Opening the screen without an address should close it with an error message.

Right now the activity imports DeeplinkNavigator, NetworkUtils and PermissionUseCase from the helpers package and JsonObject from a bare json package. It requests permissions through requestPermissionUseCase and checks connectivity with NetworkUtils.isConnected. The sibling CommonRefreshWebViewActivity shows where things live now: DeeplinkNavigator, NetworkUtils and PermissionUseCase under lg, FileOpener under helpers. That activity asks for permissions with requestPermissions(PermissionUseCase.PermissionRequestCase(...)) and presenter.getRequiredPermissions. So this screen drifted from the shared helpers, and it fails on unresolved references rather than on any logic error.

The fix is to bring the references in line with what the sibling already uses. The import changes to lg.DeeplinkNavigator, lg.NetworkUtils and lg.PermissionUseCase. FileOpener and JsonUtils stay in helpers. JsonObject becomes Gson's type, which fits because the file already uses Gson to parse DeeplinkModel. The three media-capture branches in the WebChromeClient keep their request codes 1021, 1022 and 1023 and their permission sets; only the call changes to requestPermissions. The error handler keeps its behaviour of hiding the view and toasting no_internet_connection, but it asks NetworkUtils.isNetworkAvailable. I'm not adding shims or aliases for the old names, because that would keep two vocabularies alive for the same helpers.

The progress bar lookup uses com.facebook.R.id.progress_bar. That ID belongs to another library. It probably doesn't match the view in this activity's layout, so progressBar could end up null and the web chrome helper would never show loading. It should use the app's own R.id.progress_bar, the same way webView and the video containers are looked up.

DeeplinkNavigator.buildIntent probably returns a nullable Intent now. Both startActivityForResult calls need a non-null value: the UTIL_CONTACTS one with request code 671 and the payments one with 6009. I could wrap each in a null check that does nothing. That would quietly swallow a tap if a screen ever stopped mapping to an intent. Asserting non-null with !! keeps a mapping gap loud. The cost is that a null would now crash instead of being ignored, so I should confirm that buildIntent really does map UTIL_CONTACTS and the payment screens. The payments path already sits inside a try block. I still need to check whether that catch covers a null-pointer failure or only JSON parsing. If it doesn't, a guard there might be the better call.

Other things need a look beyond this file. BaseActivity has to expose requestPermissions taking a PermissionRequestCase, and the presenter has to expose getRequiredPermissions. The sibling relies on both, so that is probably already the case. The layout must contain a view with id progress_bar. The other activities still importing the old helpers package for these classes will need the same treatment.

A Robolectric test should pin down the end-to-end behaviour rather than the renames. One case stores an access token in the app preferences and sends a UTIL_WEBVIEW deeplink whose address contains a hash placeholder through DeeplinkNavigator.navigate. It then builds the activity from the started intent and asserts that the web view loaded the address with the token substituted. A second case starts the activity with no address. It checks that the activity finishes and that the latest toast is the "Unable to show the details" message.